On a student's detail screen, the header picture never shows the student's photo. It always falls back to the default user icon or a broken load. The profile should show the student's own avatar, as the server provides it, so teachers can recognise who they are looking at.

When the detail response arrives and myInfoBean.data is non-null, the code stores it in detailBean and passes detailBean.phone to GlideUtil.loadImg for ivHeader. The phone field is a phone number, probably encrypted like the other fields. It is never an image address, so Glide can't fetch anything useful and only the R.mipmap.icon_user_default placeholder ever appears. The server already sends an "avatar" field with the picture's address, but the data bean has no field for it. So first I add a public String avatar to the data class inside MyInfoBean. Then I point the header load at detailBean.avatar.

I keep the existing GlideUtil call and its placeholder. When avatar is empty or missing, that call should still show the default icon, though the helper's null handling is worth a quick look. The name line and the other fields stay as they are. A test should load the activity for a student whose response carries an avatar URL on the test server. It should then confirm that a GET for that exact path is made, which proves the image comes from the avatar field and not the phone.